The hotel detail image binder, along with other list binders in the app, extends an opaque base class `jv.e_2` and overrides methods named `d` and `f`. These names are unclear, and the binders do not match how the rest of the code uses the MultiType library (which already supplies `Items`). The binders should be expressed against MultiType's public item-binder API under its real method names. Row binding, layouts and click behaviour must not change.

Right now `HotelDetailImageAdapter` extends `jv.e_2<HotelDetailRoomItem, ImageViewHolder>`. It fills the name, English name and tags in `d`, and inflates `item_abroad_hotel_detail_image` in `f`. Those one-letter overrides hide their roles, so a reader cannot tell which is bind and which is create. The parent `HotelDetailMiddleAdapter` also works against an equally opaque `jv.g_2` with methods `E` and `I`, even though it already imports `me.drakeet.multitype.Items`. The clean fix is to extend `me.drakeet.multitype.ItemViewBinder` directly. `d` becomes `onBindViewHolder` and `f` becomes `onCreateViewHolder`, with the same signatures and bodies. I prefer that over adding comments or a local wrapper, because the library type is the real contract and the `@Override` annotations will make the compiler confirm each mapping.

This only holds if every binder and every adapter that registers them moves at the same time. `HotelDetailMiddleAdapter` has to switch to `MultiTypeAdapter`, with `register` and `setItems`. `ImageVideoAdapter2`, `ListEndAdapter`, `StringTagBinder` and probably others need the same rename. Any remaining users of `jv` classes still need a look. A test should check that a `HotelDetailRoomItem` registered on a `MultiTypeAdapter` inflates the expected layout and binds its name, subtitle and tags. It should also check that the type-dependent cover and tap behaviour still works for "room" and for other types.